RoomBaseActivity no longer holds a RakutenSDKManager or an Observable<AppUser>. It now carries a user repository, a login handler, a session manager, a debug gate and a reward handler, but its hand-written members injector still assigns the two old fields, so the project does not compile. The injector needs to set the activity's current dependencies so that base activities are wired correctly again.

Right now RoomBaseActivity_MembersInjector has two static methods, injectSdkManager and injectAppUserObservable. They write a RakutenSDKManager and an Observable<AppUser> straight into non-private fields of RoomBaseActivity. Those fields have been replaced on the activity by userRepository, loginHandler, sessionManager, debugGate and rewardHandler, so the injector is pointing at fields that no longer exist. The fix is one static method per field, in the same style the class already uses: each takes the instance and the dependency and assigns the field directly. The class comment still holds, since those fields must stay non-private for this to work. I am not routing all five through one combined method, because the one-method-per-field style matches the fragment injector. That file is getting the same treatment, with injectAppUserObservable renamed to injectUserFlow.

The new types come from the unnamed package: SessionManager2 for the repository, GatewayUrlResolver for the login handler, then SessionManager, ApiEnvGuard and RewardManager. The mapping from name to role is unclear, so I will check it against the field declarations. The callers of the old injectSdkManager and injectAppUserObservable probably need updating too. A small test should build an activity, call each inject method, and check that each field holds exactly the object passed in.